The scale button controller still calls the short, unclear fragment-transaction methods p(), e() and j(), and it saves the hide time through an old setting call. Bring it in line with the readable AndroidX transaction API and the current settings store. Behaviour must stay the same.

Today hideAndRecordTime writes the current time through SettingStore.saveHiddenTime. The settings store now exposes setButtonHideTime, which writes "BTN_HIDE_TIME" into the "EventSDK" preferences. The controller has to call that method instead. I still need to check whether anything else calls the old name. showTutorialDialog shows the ConfirmDialogFragment through calls named p(), e(fragment, tag) and j(). The same change in QuizFinishCallback and the new ButtonClickListener maps these to beginTransaction(), add(fragment, tag) and commitAllowingStateLoss(). I use that same mapping here so that the three dialog paths read the same way.

I keep commitAllowingStateLoss and not a plain commit. Swapping it now would change behaviour, because a dialog shown after onSaveInstanceState would then throw. The null-context early return stays. The click listener is still re-attached only after the dialog is added. A test should confirm three things: the dialog is added under the ConfirmDialogFragment class-name tag, confirming stores the hide time under the new key, and taps come back after the dialog shows.